The certificate lookup helper in CertificateUtils is called `runScrapping` and names its parameters `dirPath` and `password`, but callers pass a certificate name and serial, and it only performs a certificate search. The misleading names invite misuse. It should read as what it actually does.

Today `CertificateUtils.runScrapping(dirPath, password, api)` upper-cases its first argument with `Locale.KOREA` and hands all three values to `CertLoader.findCertificate`. It does no scraping itself. The caller in `SmartAIBSDK` already passes `certName` and `certSerial`, so the parameter names `dirPath` and `password` do not match the data that flows through. The comment about the upper-cased "path" is wrong for the same reason. I want the helper named after the one thing it does, `findCertificate`, matching the `CertLoader` method it delegates to, and its parameters named `certName` and `serial`.

Behaviour stays identical. The Korean-locale upper-casing of the first argument remains, and only the comment wording shifts from path to name. The call site in `SmartAIBSDK` has to switch to the new name. Any other callers of `runScrapping` probably exist elsewhere and still need a search. A test can pin down that a lower-case name reaches `CertLoader` upper-cased, and that the serial is passed through unchanged.